The watchlist item adapter doesn't build. It imports `loadImage` from a package that no longer holds it. It also reads `filteredTitle` as a property where the `Playable` accessor now has to be called as a method. Binding should compile again and keep showing each item's title and largest thumbnail.

Right now `onBindViewHolder` looks up the title `TextView` and the image `ImageView` by id. It sets the text from `item.filteredTitle` and calls `loadImage` with `item.thumbnails?.largestImage`. The extension is imported from `app.flow.throttle`, but the sibling adapters I'm fixing (the VOD and watchlist paging adapters) import `loadImage` from `images` instead. So I'll point this file at `images.loadImage` too. In the same way, the VOD adapter calls `getFilteredTitle()`, `getGenresList()` and `getParsedYear()` on `Playable`, so I'll switch here to `getFilteredTitle()` to match.

The other adapters treat `findViewById` results as nullable and assert them with `!!`. Here I'd rather use safe calls. If a view is missing, the title or image is then just skipped rather than throwing. That is fine for a small list, though it could hide a layout mistake. A test should bind an item and check that the title text and the image load request both come through.